After a successful login, the activity shows a success dialog and starts a 1.5-second timer that then dismisses the dialog and opens the main screen. If the user leaves or the activity is destroyed before the timer fires, the callback still runs against a dead activity. That can crash or leak it. The pending action should be cancelled when the activity goes away.

Right now the success path in LoginActivity calls Observable.timer(1500, TimeUnit.MILLISECONDS). The timer subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The result of subscribe is thrown away, so nothing can stop the callback. If the activity is finished or recreated within that window, the lambda still touches views, successDialog and navigation on a destroyed activity. The subscription also keeps a reference to the activity until it fires.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. The class already has a Handler field, so the same delay could be posted there. But the code already uses Rx for this, and keeping the Disposable is the smallest fix. The null check covers the case where login never succeeded. Calling dispose on a subscription that has already completed does nothing.

If the success path can run more than once, the field only holds the latest subscription, which is probably fine. Whether successDialog also needs dismissing on destroy still needs a look. A test should destroy the activity before 1.5 s pass and check that the main screen never opens and nothing crashes.